DispatchReceiver looks up the connectivity and telephony services with bare string literals. The same pattern appears elsewhere in the app. Those lookups should use the framework's named service constants. That makes typos impossible to miss and keeps the code consistent and readable.

In DispatchReceiver's case 10 branch, I see the receiver calling context.getSystemService("connectivity") and casting the result to ConnectivityManager. Further on it calls getSystemService("phone") inside a try/catch and casts to TelephonyManager. The literals resolve to the same services that Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE name. So swapping in the constants changes no behaviour. It only removes magic strings, which are easy to misspell and get past the compiler. I keep everything else as it is: the null-manager and SecurityException handling that yields 0, the inactive-network result of 1, and the RuntimeException catch around the telephony lookup.

Other files get the same treatment. For example, HelpActivity switches "power" to Context.POWER_SERVICE and imports Context. In this Java class, Context is probably already imported, since onReceive takes it. That is worth a quick check. No new behaviour needs testing. A build confirms the constants resolve, and any existing tests of the case 10 path should still pass unchanged.